On Android 8.0 and later, push messages that arrive while the app is in the background crash the app or get dropped. The push-handling service must run correctly on these devices so users still receive press notifications as they do on older Android versions.

GcmIntentService is a plain IntentService that handles incoming GCM pushes, and it does nothing special when it is created. On API 26 and up, background execution limits mean the receiver can no longer just start it. The receiver probably has to switch to startForegroundService there, which is one of the other changes. A service started that way must call startForeground soon after it starts, or the system kills it and raises an error. So the service itself has to go foreground.

I do this in onCreate, guarded by Build.VERSION.SDK_INT >= O, and build a minimal NotificationCompat with the stat_notify_sync icon and a fixed id of 102. Putting it in onCreate, not in onHandleIntent, means it runs once, early, before any work is done. The notification goes away when the IntentService stops itself. The notification names the channel "com.evsanor.pressreader.android.channel", and on O and later that channel has to exist. I still need to check that it is created somewhere. Devices older than O keep their current behaviour. A test should check that the service enters the foreground on API 26 and later, and stays out of it below that.